In the city list screen, the field holding the search-results adapter is named `mRla`, and the search method stores the typed text in a local called `s`. Both names are cryptic, so anyone reading or maintaining the search code has to trace usages to learn what they mean. Rename them to descriptive names so the search flow reads clearly on its own. The app's behaviour must not change at all.

The fragment keeps two adapters: `mCityAdapter` for the full city list and `mRla`, a `ResultListAdapter` fed from `mSearchcities`. `mRla` is created during setup, gets `this` as its city-click listener, and is attached to `listviewSearchCity`. In `searchCityName`, the trimmed input from `inputContentEt` goes into `s`. If it is empty, the search list is hidden and the full list is shown. Otherwise each city whose `name` contains `s` or whose `pinyin` starts with `s` is added, and `mRla` is notified if it is non-null. The existing comment already explains the matching rule, but the names `mRla` and `s` still hide which adapter this is and what the string is.

I'll rename `mRla` to `mResultAdapter`, which matches the `ResultListAdapter` type and sits naturally beside `mCityAdapter`. I'll rename `s` to `keyword`. I'm keeping this a pure rename. I won't touch the case-sensitive matching, the `!!` on `name` and `pinyin`, or the null check before `notifyDataSetChanged`. Those are separate concerns, and mixing them in would make this harder to review as a no-op.

Every use has to move together: the field declaration, the construction, the listener setup, the `setAdapter` call, the null check and notify, the local's declaration, the emptiness check, and both parts of the match condition. The field is private, so nothing outside the class should need updating, though a quick search of the project for `mRla` is cheap insurance. No behaviour changes, so no new test is needed. Any existing check that typing "nan" shows the cities whose pinyin starts with "nan", and that clearing the field brings back the full list, should pass unchanged.